The media object's animation setters still go by the suffixed names setAnimation_2 and setAnimationList_2. That makes every call site look like a second, special variant of the call. Code that copies clip state keeps using these names, including the fast frame-interpolation helper, replace, template apply and material packs.

I want every caller, including this helper, to use the plain setAnimation and setAnimationList names with the same arguments and behaviour. Slot 1 stays the in-animation and slot 2 the out-animation, and a group animation still takes slot 1.

The project should build cleanly, and readers should no longer wonder which variant is the right one.

In the frame-interpolation helper, animations are copied in two places. The first is onto mMediaObjectCopy, from the tag's AnimInfo. The second is onto oldMedia during undo, from undoTemp. Both places share the same logic. If getGroupAnimInfo is non-null, they call setAnimation_2 on slot 1 with the group's id and duration. Otherwise they set slot 1 from getInAnimInfo and slot 2 from getOutAnimInfo, each only when that AnimInfo is non-null. The only thing I want to change is the method name. The branching, null checks, slot numbers and argument order all stay as they are.

I am renaming at the call sites rather than adding a thin alias or wrapper. A wrapper would keep two names for one operation alive, and that duplication is exactly the confusion this work is meant to remove. The same rename has to happen in the other users as well:
- ReplaceHelper, where setAnimationList is also used
- TemplateMedia, whose type-3 group path sets slot 2 to id 0
- TemplateUseHandler, in both its passes
- MaterialPackItem
- MaterialPack

The media object class itself probably needs checking. The unsuffixed setAnimation must take the same (slot, id, duration) signature and behave the same way. If an older overload with that name already exists, I have to make sure the call resolves to the intended one. I also still need to search for any remaining _2 callers.

A test should fix the animation state on both paths. On the interpolation copy path, a tag carrying only a group animation should produce a slot-1 animation with the group's id and duration. A tag carrying only in/out info should fill slots 1 and 2 separately, and a null in or out must leave its slot untouched. On the undo path, oldMedia should regain the same animations that undoTemp described.